Three problems need fixing in ModeManager. First, on devices whose default locale uses non-Latin digits, the UTC timestamp strings it produces contain local numerals instead of plain ASCII. Second, toggling a device property condition crashes when the threshold text is fractional ("30.5") or not a number. It should match the stored integer threshold where one applies and never throw. Third, after a group's area changes, its device types are sometimes pruned only after the save callback has already run. Callers then see stale types. The pruned list must be in place before the callback fires.

The `sdf` formatter uses `Locale.getDefault()`. Its pattern is a fixed machine format with a literal 'Z', so in locales such as Arabic or Persian the digits come out localized and the string stops parsing as ISO-style UTC. Pinning the locale to `Locale.US` keeps the output ASCII whatever the user's setting. The time zone handling stays as it is. In the property toggle lookup, `property.threshold.toInt()` throws on anything that is not an integer string. I'll parse with `toFloatOrNull()` and then truncate with `toInt()`, so "30.0" or "30.7" compares as 30 against the stored `asInt`. Unparsable text gives null, which never equals an Int. That lookup then finds nothing and falls into the add branch instead of crashing. A test should pin down that "30.0" finds and removes the stored entry, and that "abc" does not throw.

The group type pruning has a timing problem. `filterDeviceType` runs its work on its own coroutine and delivers the list through a callback. Both the area-update path and the second path with the same pattern set `group.type` inside that callback, but the calling thread carries on immediately. I'll block the caller on a `CountDownLatch(1)`, counted down after `group.type` is assigned, and await it right after the call. I'd rather do this than restructure everything into suspend functions, because the surrounding code is callback-based and the change stays local. I'll update the comment so it stops saying pruning happens after the callback.

The latch has risks I still need to check. If the coroutine inside `filterDeviceType` is dispatched onto the same thread that is now waiting (for example the main dispatcher), this deadlocks. If the callback throws before `countDown`, or is never invoked, the await hangs forever. A non-numeric switch value still throws before the latch is used, as before. Tests should assert that `group.type` holds the pruned, order-preserved list by the time the save callback runs, and that formatting under an Arabic default locale yields ASCII digits.